The city/district picker in the return-order pickup form now asks for the district as a separate list after the city is chosen. The return test still assumes one choice covers both, so it never picks a district and the flow can't submit. It needs to walk through both choices reliably.

Today the test taps the input_city_district field and then calls choose once. choose waits until the showing dialog is an AlertDialog, then clicks the requested item in its list. With the picker now opening a second list for districts after the city is picked, one call only selects the city. The pickup address stays incomplete before the test types pickup_detail and presses submit_button. So the test needs a second choose(0), one for the city and one for its district.

There is a catch. Between the two steps an AlertDialog may already be showing, either the city dialog still closing or a district dialog whose list is not filled yet. The instanceof check would pass too early, and the adapter might not have the item yet. Rather than adding a fixed sleep, I am making choose also wait, within the same 3000 timeout, until the dialog's list view count is greater than the requested index. This pins down that both levels get picked and that submission happens with a full address.